The trip summary class handed around the recording pipeline is called TripInfo3. The name says nothing about what the object is, and the trailing "3" suggests versioning that doesn't exist. Rename it to something that reads as the engine's trip summary. Update every field, parameter, return type, listener callback and import that refers to it. Behavior and serialized output should stay exactly the same.

TripInfo3 is the Gson-serialized trip summary. TripInfoManager creates and owns it, TripRecordingService reads it via tripSession.getTripInfo() for logging and for buildPreviousTripSummary, and TripManager, TripRecordingController, TripUtils.copyTripSummary and the TripListener/EngineCallbacks interfaces pass it around. The name is opaque, so I'm renaming the class to EngineTripSummary. In this file that means the two local variables holding getTripInfo() results and the buildPreviousTripSummary parameter. The method bodies, log text and null handling stay unchanged.

The rename has to be complete and atomic. The interfaces EngineCallbacks and TripListener declare the type in their signatures, so their implementers (KernelManager, TripRecordingController) must change in step or they no longer override anything. Imports in the driving package need updating too, and comments that mention the old name should follow. Field names and @SerializedName keys stay as they are, so the JSON is identical; only the class name changes. Anything that refers to the class by name, such as reflection or keep rules, probably still needs a look. A build that compiles cleanly is the main check. A serialization round-trip test comparing output before and after would confirm nothing else moved.